Several names in the mod no longer match what the code does. The boss check is named as if it asked whether a boss is present, when it actually asks whether one given entity is a boss. The key constant and the colour constants are misnamed in the same way. Please rename them so readers aren't misled.

In the damage handler, both onDamagePre and onDamagePost bail out early unless BossDetector.isBossPresent(target) is true. That method is null-safe and only asks BossConfig whether the entity's type is configured as a boss. Nothing in it concerns presence. The name reads as if it checked whether some boss exists nearby, which misleads anyone reading these guards. I'm renaming it to isBoss. That name matches BossConfig.isBoss and says plainly that this is a per-entity check. I'm not adding an alias, because a stale name left callable is the very confusion I'm trying to remove.

Every caller has to move in the same step: these two guards, the session check in BossHudSyncHandler, and the guard in BossDeathHandler. I'll also clean up neighbouring misleading names. In BossDeathHandler, bossId2 becomes bossTypeId. COLOR_TOP1_BG becomes COLOR_OWN_ROW_BG, because it marks the local player's row, not rank one. TOGGLE_DRAG_KEY becomes OPEN_MENU_KEY, because pressing it opens ConfigSelectionScreen. The translation key string stays the same so existing keybinds keep working. Behaviour shouldn't change, so a successful compile plus a quick check that boss damage is still tracked is enough.